When I reopen an existing setup entry to edit it, the stored quantity comes from the sum of the spec amounts as a decimal (amounts 1 and 2 give "3.0"). When the spec list screen reports specs, the quantity is the number of entries instead, so the two paths disagree. The area is also not carried over from the loaded entry. If I remove every spec, the old quantity, area, text and lightbox data stay behind and get saved. Picking a gallery image whose path cannot be resolved crashes the screen. I want these values to stay consistent, and I want a failed image pick to show a message instead of crashing.

When an existing entry is loaded, the code adds up each spec's amount into the double shuliangdata. It then sets shuliangBack to that sum as a string, so it reads like "3.0". The same string feeds the count text view. areasBack is left untouched, even though the bean carries an area through getArea(). The spec list event, for a non-empty list, probably stores the number of entries in shuliangBack. So the value I end up saving depends on whether the user came through editing or through the spec screen. On the edit path the area is probably missing as well.

I'll make the load path match the event. shuliangBack becomes the size of getSpecification(), or null when that list is empty, and areasBack is taken from the bean. The label keeps its current content, the summed amounts plus the formatted area, so the visible text does not change. I'm deliberately not redefining the stored count as a sum in both places. The event is the other writer, and matching it is the smaller, less surprising change.

In onEventMainThreads the empty-list branch only clears the field list today. Everything else stays stale: the count, the area, the label, and the bean's lightbox JSON and spec list. I'll null shuliangBack and areasBack and blank the count text. I'll also set the lightbox JSON to an empty string and hand the now-empty list back to the bean, so nothing from the old selection gets saved. A null list is still ignored, and I'll keep the comment above the method in step with this behaviour.

For the gallery result, cursor.getString(columnIndex) can return null, for example for some content providers. new File(null) then throws. I'll show a toast ("图片获取失败!") and break out before building the File, so compression never runs on a bad path.

Tests should pin down three things. Loading a bean with two specs of amounts 1 and 2 gives shuliangBack "2", areasBack equal to the bean's area, and a label starting "3.0个". Loading with no specs leaves shuliangBack null. Posting an empty list after a populated one clears both fields, the text, the lightbox JSON and the bean's spec list. A null image path toasts and does not crash.